The configuration form and main menu use bare numbers where MIDP named constants exist: text field constraints and list or command types are literal integers, and the empty fixed-delay fallback hardcodes 3 seconds. This makes the code hard to read and the default easy to let drift. It should read clearly and behave exactly as before.

In ConfigMenu.buildForm each TextField is built with a constraint of 0. That is the value of TextField.ANY, but nothing says so. Later, fixedDelayField switches to TextField.NUMERIC through setConstraints. When the fixed-delay field is empty, the save path writes a literal 3 into SettingsStore.fixedDelay; otherwise it parses the text. MainMenu has the same habit: it calls the List constructor with 3 and explains it in a comment, compares the command type against 7, and builds commands with types 1 and 7. Those numbers match List.IMPLICIT, Command.SCREEN and Command.EXIT, so naming them changes no behaviour. The comments that only decoded the numbers can go.

For the fallback I want one named default on SettingsStore, which I'll call defaultFixedDelay. I still need to check whether SettingsStore already has such a field or whether I add it, set to 3. I prefer that to a local constant in ConfigMenu because whatever else resets or loads the delay should probably use the same value. The comment above the empty-field check still says 3 seconds, so it has to stay in step with that field. A test should pin down two things: an empty fixed-delay field stores the default, and a non-empty numeric entry is still parsed as before.